The connect-state check in TrojanConnector wraps its comparisons of lastState in Objects.equals with int literals. That reads oddly, boxes values for no reason and hides the intent. The check should be a plain numeric comparison, so it is clear that only states -1 and 3 start a connection.

The connector decides whether to start a connection by testing lastState with Objects.equals against the literals 3 and -1. The comment above it says only those two values proceed and any other leaves the state alone. With an int field, Objects.equals autoboxes both sides and compares Integer objects. That gives the right answer but makes a simple numeric test look like an object-equality question. It also needs the java.util.Objects import, which nothing else here uses as far as I can tell, so it can go.

I'll use == directly. That only works if lastState is a primitive int. If it were an Integer, == against a literal would unbox and throw on null, whereas Objects.equals would return false. I need to confirm the declared type before switching. If it is nullable, I'd guard for null first rather than keep the boxed comparison. A test should check that -1 and 3 move GETTING_CONFIG to READY_CONFIG and that other values change nothing.